When a user runs a new search from the search list screen, either by submitting from the keyboard or by tapping a suggestion or history item, the results can start partway through instead of at the first page. That happens after scrolling or paging through an earlier query. Each new search should always begin from the first page of results.

In SearchListActivity, getList is called with the current text of mEditText from two places. One is the editor action listener, which fires on IME_ACTION_SEARCH or the Enter key when the field is not empty. The other is the onItemClick handler, which first copies data.get(position) into the field. The paging counter index probably grows as the user loads more results for a query, and neither path touches it. So a fresh query inherits whatever page the last query reached, and the user sees results from the wrong offset.

I reset index to 1 right before each of these two getList calls. I don't reset it inside getList, because load-more paging presumably calls getList too and needs the counter to advance. Other code may also need adjusting, such as clearing the old list when index is 1. I still need to check how the response handler treats the first page. A test should run one query, load a further page, then search again and check the request asks for page 1.